The ad screen shown after the splash (before first login) does not line up with how the other activities use the shared base activity. Its parameter annotation has an unclear name, and it looks up and attaches its page differently from its siblings. It should build and behave like the rest, showing the ad page once in its container.

Today AdvActivity's initViews marks savedInstanceState with an annotation of unclear name, g0, imported from c.c.a. It looks the ad fragment up with findFragmentByClass and, if none exists, attaches a new one with addFragment into R.id.fl_container. DelegateActivity and LoginActivity already use findFragment, and DelegateActivity uses loadRootFragment with the same "avoid adding twice" null check. So I align this activity with them. I use android.support.annotation.Nullable, which the sibling activities also move to, instead of keeping or re-exporting the odd annotation. I keep the existing null-check guard rather than always loading, because after recreation the fragment is probably restored already and a second copy would stack.

AdvertisingFragment comes in as a new fragment with newInstance. Its enter button opens LoginActivity and finishes the host. Whether findFragmentByClass and addFragment are still used anywhere else in BaseActivity's users still needs a look. A test should check two things: a fresh launch shows exactly one AdvertisingFragment in fl_container, and recreating the activity leaves it at one.